The video editor's playback progress handler has fallen behind the rest of the editor. The clip and filter models it reads have changed: a clip now keeps its place on the timeline separate from its trim window, and a filter span now has a start and an end. As a result the preview no longer holds playback inside the first clip's trim window, and a filter being recorded does not grow with the playhead. Playback should stay between the clip's trim start and trim end, and a recorded filter should cover the span from tap to tap.

On each tick with message 1, the handler checks that a player exists, no save is running and the player's m() is true. It then seeks forward if the position is before the first clip's start, pauses and shows playButton if the position is past its end, and moves the timeline to the current position. If the paused flag is set, it applies the filter and writes the position into filterUsedTemp. Otherwise it renders the preview. For message 3, once a save is over, it hides saveLoadingView and resets progressTask. The handler still reads fields and methods that the activity and models no longer use: videoPlayer, a clip's endTime, filterUsedTemp.position, renderPreview and progressTask.state.

The real fault is in the bounds. In MediaClip, startTime is where the clip sits on the timeline and length is how long it is. The trim window is trimStart and trimEnd. Clamping against startTime and an end time is the wrong check, so I compare the player position with trimStart and trimEnd of mediaList.get(0). I keep the strict less-than and greater-than tests, so a position exactly on a bound stays put. Only the first clip is checked, as before.

For filter recording, FilterClickListener sets startTime and endTime of filterUsedTemp to the playhead on the first tap. On the next tap it copies startTime, endTime and mode into a new FilterSegment. The handler therefore has to push filterUsedTemp.endTime forward on every tick while the paused flag is set, because that flag here means "recording", which is an unclear name. Otherwise the saved segment would be empty. The remaining renames follow the activity: player, applyFilterAtTime, and progressTask.messageWhat = 1 in place of state. I still need to confirm that messageWhat is the field that drives the next tick.

A test should play the 5 s clip with a narrowed trim window and check three things. Playback starting before trimStart jumps to it. Going past trimEnd shows playButton. Tapping a filter, playing, then tapping again leaves a segment in filterUsedList whose endTime is later than its startTime.